The HLS choice-building code in the browser activity is hard to trust because the playlist's members are misnamed. The "duration" getter actually returns a byte total, "averageBitrate" actually holds the length in seconds, and "renditions" is really the segment list. As a result, the size rule reads as "bandwidth × average bitrate / 8", which looks wrong even where it isn't. Duration formatting also sits in a maths helper, and the root layout's inset handling goes through an opaque listener class with a numeric tag. I want this code to say what it does, with no change in what users see.

The HLS path in the browser activity offers choices in two ways. A playlist with no variants but some entries becomes a single choice. Its size comes from `playlist.getDuration()` and its length from `(long) playlist.averageBitrate`, and a length of zero or less becomes null. For a master playlist, each variant's size is the variant total plus the audio total, used only if any referenced audio resolved. Failing that, the size is `variant.bandwidth * variantPlaylist.averageBitrate / 8` plus any known audio size, or else unknown. The arithmetic is right once you know `averageBitrate` is seconds and `getDuration()` is bytes. The names say otherwise, and the comment repeats the confusion.

The cause is naming, not logic. I am renaming the playlist members to `segments`, `totalBytes()` and `durationSeconds` and updating every reader here. That includes the audio size cache, which calls `fetchDocument(...).getDuration()` and clearly wants bytes, and the size-rule comment. I could instead leave the members alone and add explanatory comments at each call site. That would keep a trap for the next reader, and the size formula would still read as bandwidth times bitrate.

Two smaller tidy-ups belong in the same pass. The choice dialog formats `choice.durationSeconds` through `MathUtils.formatDuration`, and a null result falls back to `R.string.value_unknown`. The time-code helper already formats milliseconds as h:mm:ss from one hour up and mm:ss below. I am giving it an overload that takes whole seconds, returns null for null, and otherwise calls the ':' form with seconds times 1000. The null fallback then still works. I still need to confirm that the old maths helper produced the same strings, for example two-digit minutes under an hour. If not, the dialog changes visibly.

Second, the root layout installs `new InsetsListener(this, 1)`. What the `1` selects is unclear. I am replacing it with a lambda that calls `applyInsets(this, view, insets)` and returns the insets unchanged. Before doing so, I need to check that this branch of that class did exactly this and did not consume or alter the insets. Otherwise children would start seeing different insets. The `InsetsListener` import goes and a `TimeCodes` import comes in. `MathUtils` is probably still used elsewhere in the file, so its import stays until I check.

For edge cases, the single-choice branch is guarded by the variant list being empty and the entry list being non-empty. After the rename it must test the same underlying list, or playlists will start falling through to the other branch. The fallback size still needs `durationSeconds > 0.0` and a positive bandwidth. A fractional duration is truncated to whole seconds for the length, and zero stays null. A failed audio fetch still leaves its size null, which rules out the variant-plus-audio total when no audio resolved and the variant total is present, so the size falls back to the bandwidth estimate.

Tests should pin down several things. The seconds formatter should give "1:02:03" for 3723, "01:05" for 65, and null for null. A media playlist should yield one choice whose size equals the summed byte total and whose length equals the truncated seconds. A variant with no byte total should be sized as bandwidth times seconds over eight plus audio. A zero-length playlist should report an unknown length. It is also worth a check that window insets still reach `applyInsets` and pass through unconsumed.